The share-menu test in MainActivityTest unpacks the chooser intent by hand, repeating the same steps the shared screen helpers already use for the share buttons. The check for "what text did the share send" should live in one place, so that every share test verifies it the same way.

Today `shareMenuSendsTheAppLink` clicks the share menu item through `shadowOf(home).clickMenuItem(R.id.share)`. It then takes the next started activity, asserts that it is `ACTION_CHOOSER`, pulls `EXTRA_INTENT`, asserts `ACTION_SEND` and reads `EXTRA_TEXT`. `Screens.share` already does this unpacking, but it is tied to tapping a view with `findViewById(shareId).performClick()`. A menu item is not a view in that layout, so the test cannot reuse it. That is why the copy exists.

I will split `Screens.share` so the click stays in `share` and the intent inspection moves to a new `sentText(Activity)`. `share` calls `sentText` after its click. The menu test then does its own `clickMenuItem` and calls `sentText`. I prefer this to giving `share` a flag for menu versus view, because that would mix two ways of clicking into one helper. The test still pins down that the text ends with the Play Store link for `getPackageName()`, and the chooser and send action asserts keep running inside the helper. The `Intent` import in the test becomes unused and goes away. Other tests that use `share` should behave exactly as before.